The binding classes in the databinding package spell out every widget type with its full package name, for example android.widget.TextView and android.support.v7.widget.RecyclerView. This happens in both the field declarations and the constructor parameters. It makes ItemOnlineCommonBinding and its sibling classes noisy and hard to scan. They should use imports and simple type names, with no change in behaviour or public signatures.

ItemOnlineCommonBinding declares four public final fields: titleLayout, tvTitle, tvSeeMore and recyclerView. Its protected constructor takes the same four views, all written as fully qualified names. The file already imports DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View and ViewGroup. So LinearLayout, TextView and RecyclerView are the only types still written out in full. I'll add imports for those three and switch the fields and parameters to simple names. Field names, parameter order and the super call stay the same. Source-level callers and subclasses therefore shouldn't notice any difference.

The same cleanup is going into the other binding classes, including ItemDailySongsBinding, FragmentOnlineArtistSongsBinding, StreamQualityDialogBinding, SearchRecommendBinding and FragmentSearchResultBinding. I'll apply the same pattern here so they stay consistent. The main edge case is a name clash. Nothing else this class references is called LinearLayout, TextView or RecyclerView, so the imports can't shadow anything. The other option, a wildcard import of android.widget, would hide which types are actually in use, so I'll import each type explicitly. No new behaviour needs a test. A clean compile of the module and the existing layout-inflation paths still working are enough to confirm the change.